Java code that draws the text selection handle cannot get the handle's image for a given radius inside a draw cache scope. The image-building routine belongs to Compose foundation and is awkward to reach from Java. Without it, the handle cannot be drawn.

ColumnScopeHelper already acts as a small bridge from Java into Compose entry points. For example, showScreen forwards to OnboardingScreensKt.KycUploadScreen. The selection handle's draw path now needs the cached handle bitmap. Foundation builds that bitmap in AndroidSelectionHandles_androidKt.createHandleImage, which takes a CacheDrawScope and a radius. The simplest option is one more static pass-through that takes the scope and a float radius and returns the ImageBitmap unchanged. I don't want to reimplement the circle-and-square bitmap, because that would risk drifting from foundation's appearance and caching. The Java side still can't read the scope's size, so SizeOps.width covers that. HandleDrawer then tints the image with the filter and flips it for the left handle.

The foundation symbol is probably internal or file-private. Whether a plain Java call to it links and resolves at runtime still needs a look in the build. A test should check that the returned image matches foundation's for the same radius. It should also check that a repeat call with the same radius returns the cached instance.